The artist songs screen has three faults. Opening it several times quickly, or reloading it, starts song loads that run at the same time and all write the same list, so a slower, older load can finish last and show the wrong songs. If the user leaves the screen while a load is still running, the worker can end up querying with no activity. If blurring the artist cover fails, the result callback crashes on an empty list. The screen should always show the most recently requested songs and survive leaving early or a failed blur without crashing.

Today getArtistSongs builds an AsyncTask and starts it on AsyncTask.THREAD_POOL_EXECUTOR. doInBackground assigns localAudioList from ArtistAudioLoader.getSongsForArtist(getActivity(), artistId), and onPostExecute reads that field to fill the adapter. The doc comment even admits that overlapping calls run in parallel and that whichever finishes last sets the adapter. Since every task shares the field, an older load that finishes late replaces the result of a newer one. getActivity() is also called on the worker thread, and it returns null once the fragment is detached, so the loader is handed a null context. Separately, the blur task's onPostExecute calls drawables.get(0) with no check, and its own comment says that throws when blurring failed and the list is empty.

For the ordering I will give the fragment a static single-thread executor and run the song loads on it. Loads then run one at a time in the order requested, so the last request also finishes last. A static executor lets loads from separate fragment instances queue behind each other as well, which costs little. I prefer this to cancelling the earlier tasks or tagging each one with a request id. Cancelling means tracking the running task and leaves a window between doInBackground and onPostExecute. Tagging means changing how results are delivered. A serial executor fixes the order and, apart from adding the executor field, touches only the line that starts the task. For the context, I take getActivity() into a final local on the main thread before the task starts and pass that to the loader. This keeps the activity as it was when the load was asked for. It can hold the activity briefly, but the task was already @SuppressLint("StaticFieldLeak"). For the blur, I wrap the Glide call that sets the blurred cover in an isEmpty check. The default artist drawable load after it still runs either way.

The same patterns sit in the album, playlist, artists list and search fragments, so they need the same fixes: the context captured before the worker runs, a serial executor where loads overlap, and the empty-list guard on the blur result. The album fragment picks index 1 or 0, so its guard must cover both picks. The getArtistSongs doc comment must now say that loads run one after the other.

Tests should pin down three things. First, two back-to-back calls with different artist ids leave the adapter showing the second artist's songs even when the first loader is slow. Second, detaching the fragment before the worker runs still passes a non-null context to the loader. Third, an empty drawable list in onPostExecute does not throw and still loads the default artist image.